On the profile screen, tapping the avatar asks for storage and camera permissions. If the user denies them, the app still opens the photo picker as if they had been granted. It should open the picker only when the permissions are actually granted. On denial, it should tell the user that the feature needs those permissions.

Separately, reloading user info seems to pile up duplicate entries in the avatar preview list. Each load should leave only the current avatar in that list.

Today onRequestPermissionsResult handles request code 1001 by calling openAlbum() unconditionally. It never looks at grantResults, so a denial behaves like a grant. I'll pass the result through the existing PermissionUtil helper's onRequestPermissionsResult. Its IPermissionsResult callback will run openAlbum() in passPermissons, and in forbitPermissons it will show a short toast: "此功能需打开相关权限后才可使用". I'm using that helper rather than a hand-rolled loop over grantResults so this screen behaves like the other places that already use it. It needs a new import next to the existing PermissionUtils. I still need to check what the helper does beyond the callback on denial; it may start another activity, such as a settings prompt.

The user-info binding appends the avatar URL to imgUrl every time it runs, so a refresh duplicates it. Clearing imgUrl just before the avatar-path branch fixes that.

The test should stop pre-granting permissions. It should click the avatar and feed a result of all PERMISSION_DENIED for 1001. It then asserts that the last started-for-result activity has request code 1001, meaning the permission request and not the picker, and idles the looper. After that it grants the permissions and confirms the picker opens on the next tap.